The camera input screen does not compile against the rest of the camera feature, and its startup permission check is not wired up. The permission helper expects to restart the preview through the screen, and the tooltip call uses the wrong kind of constant. The screen should build again. Tapping a result should restart the preview, and the preview should start once camera permission is confirmed.

Right now the fragment keeps a private `resumePreview` that tapping a result triggers. In `onViewCreated` it launches a coroutine that calls `onRequestCameraPermission()` inline. `CameraPermissionCoroutine` already holds the permission logic and calls `screen.restartPreview()`, so the fragment has to expose that name publicly. I'll rename `resumePreview` to a public `restartPreview` rather than keep two entry points. Then I'll launch `CameraPermissionCoroutine(this)` as the coroutine block, so the permission flow lives in one place and not in the fragment. The tooltip needs `Tooltip.DisplayMode.SCREEN`, not `Tooltip.Anchor.SCREEN`. The result adapter's callback becomes `(Any?) -> Unit`, so the existing `{ restartPreview() }` lambda still fits with its unused argument.

The launch stays on the fragment's `lifecycleScope`, so it is cancelled with the fragment, not with the view. The helper now uses `requireContext()`. That should hold because the launch happens in `onViewCreated`, while the fragment is attached. `restartPreview` still does nothing when the proxy failed to load. I still need to check that `permissionsRequest` is reachable from the helper class. A test should pin down three things. With permission granted, the preview restarts at once. Without it, the preview restarts only through the requester's callback. A null proxy never crashes.